The app-wide activity tracker singleton is called ActivityTracker2. That name is unclear, and it is easy to confuse with the separate per-app ActivityTracker class. It should get a name that says what it is: the tracker of the app's activity lifecycle. Every caller, including tests, should use the new name so the code reads clearly.

ViewHierarchyMonitor subscribes its callbacks to the ActivityTracker2 singleton when the first observer is added. It also reads the current activity's decor view from it and unsubscribes when the last observer is removed. ActivityTracker, EventProcessor, LifecycleHelper and TrackingTest all reach the same singleton through getInstance(). ActivityTrackerImpl extends it. The trailing "2" says nothing and sits next to an unrelated ActivityTracker, so the name itself is the problem. I am renaming the abstract type to AppActivityTracker rather than folding it into ActivityTracker, because those two have different jobs.

This is a pure rename. Behaviour stays the same: same listener add and remove points, same null and isFinishing checks on the current activity. Every reference has to move together, including the ActivityListener doc comment and the cast in TrackingTest. Other files probably still use the old name and need a look. The existing tests should keep passing unchanged apart from the name. Compiling the whole project confirms that no stale reference is left in code, though not in comments such as the ActivityListener doc.